The card options popup in the card list adapter is written against names that are hard to read and do not appear to match the public API of the DialogX dialog library. It also pulls its layout and view IDs from a resource class in the com.ccbsdk package rather than the app's own package. The code should use the library's documented dialog calls and the app's resource class, so that it builds against the real dependency and can be maintained. The popup must behave exactly as it does today: the same anchor, gravity, margin, cancelability and actions.

Today showCardOptions builds a popup by passing an anonymous subclass of `k` (constructed with R.layout.layout_menu) to `c_2.L0`. It binds the two menu items in an overridden `h`, and each item calls `x0` on the dialog before forwarding action 2 or 3 to actionListener, if one is set. It then calls `H0`, `I0` and `J0` with holder.btnThree and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, then 5, then true. These names are unclear. From how they are used, they probably correspond to DialogX's CustomDialog.show, OnBindView.onBind, dismiss, setAlignBaseViewGravity, setBaseViewMarginTop and setCancelable. I want to use those names directly. I also want to import R from com.privevia.hljairrecharge instead of com.ccbsdk, so the layout and ID references resolve against the app's own resources.

I am mapping each call one-to-one rather than adding a local wrapper or aliases around the unclear names. A wrapper would keep the cryptic layer alive and hide the real API from anyone reading the code. The order stays the same: show first, then anchor, margin and cancelable. The dismiss-before-callback order and the null check on actionListener stay the same too. I still need to confirm that the library version in the build exposes these exact signatures, especially the setAlignBaseViewGravity overload that takes a view and a gravity.

The same cleanup applies elsewhere. FullScreenDialog should use StatusBarCompat.setStatusBarColor, and its view binding class should use butterknife's Utils.findRequiredViewAsType. Both also need the app's R. Any other files importing com.ccbsdk.R probably need a look as well. A test should check three things. Tapping bottom_item_1 dismisses the dialog and calls onCardAction(2, position, info). Tapping bottom_item_2 dismisses it and calls onCardAction(3, position, info). With no listener set, neither tap crashes. Ideally it also checks that the popup aligns to btnThree with the 5 margin and stays cancelable.